On the issue screens, when a scanned reel is removed from the list and then scanned again, the rescan is wrongly rejected or the reel is mishandled at save. A removed reel should be scannable again, appear once in the list, and save correctly.

In manu_iss, reel_issue_stage and reelissuesize, when the user confirms removal, alertbox_1 deletes only the ivoucherx row matching the composite key. The reel's own reelvchx row and its entry in reelarr, and on some screens qrarr, stay behind. A rescan then probably trips the repeat check, or the leftover reelvchx row gets saved. So I am passing the reel number from the row's col4 into alertbox_1. On confirm it deletes from reelvchx by trimmed kclreelno and drops the reel from reelarr. Where qrarr exists, it also drops any entries ending in that reel. In frm_issue_paint the existing reelvchx delete also matched on the composite key string, which may not line up with the reelvchx columns, so there I match on the reel alone.

The tests should pin the sequence: scan R1001, remove it via the row's btnok and confirm, see an empty list. Then rescan and get exactly the one row back, and save. The saved ivoucher must still show qty 250 and acode 62 under document 000001.